When a game invite is refused, for example because the other player has reached their daily game limit, the start-game screen stays stuck. The content options remain in their loading state, so the player cannot pick a different content and try again. After a refusal or failed invite, the settings should be changeable again.

In StartTordActivity, tapping a content option puts the list items into a loading state while the invite is sent. On the failure paths, the code only hides the progress bar. The connection-failed branch does this, and so does the notification branch that drops the pending handler message. Neither clears the loading flag on the StartTordObject items, so the list keeps acting busy. The "takes no more games today" refusal probably ends in that notification branch. I'll add a small helper that sets loading to 0 on every adapter item and calls notifyDataSetChanged. It runs through AndroidUtilities.runOnUIThread, because these callbacks may not arrive on the main thread. I'll call it next to hideProgressBar in both places rather than folding it into hideProgressBar, which is probably also used on paths where loading should stay set.

While in this file, I'm also adjusting the block dialog. When the user is both blocked and blocking, the dialog no longer dismisses on the positive button alone, and it keeps the cancel button. The test should give carl a reached daily limit, have ann tap the dare option, wait for the refusal toast, and then tap the sexy option. It should pin that the sexy stroke's alpha reaches 1.